When a callback message carries no object (a null msg.obj), the result callbacks crash with a NullPointerException in the NEED_LOGIN, SUCCESS_TIPS or failure branches. Instead of taking the app down, they should still deliver a success or failure callback.

In NormalResultCallback's handler, the NEED_LOGIN branch, the SUCCESS_TIPS branch and the fallthrough failure branch all call msg.obj.toString() before passing the text to backSuccess or backFailure. If whoever posts the message leaves obj unset, toString throws. In the NEED_LOGIN case that is worse, because the throw also skips clearing the access token and starting LoginActivity. The simplest fix is String.valueOf(msg.obj). It gives the same text for any non-null object and the literal "null" otherwise, so every branch keeps its order and its side effects.

I could add explicit null checks with a default message, but that means choosing wording at each site. valueOf is a minimal change in behaviour. The same msg.obj.toString() pattern for SUCCESS_TIPS exists in ProfessionResultCallback and SpecialResultCallback, so those need the same treatment. Their casting branches (SobResultEntity, ErrMsg) are a separate matter. A test should post NEED_LOGIN with a null obj and check that backFailure receives "null", the token is cleared, and the login intent still fires.